On the insights screen, the overview/categories flow and the details flow both set the loading spinner through the same inline update. The view model should route each flow through its own existing update or refresh action, so the spinner shows while data loads and clears once it arrives.

Today stateFlow and sideEffectFlow in InsightViewModel are each built as AsyncRequest { updateState { copy(loading = it) } }. They are identical, so the distinction kept by InsightModelUpdateAction (case 6) and InsightModelRefreshAction (case 7) is never used. Their comments say that number is the only difference between them and that they must stay distinct. I will pass each flow its matching action, constructed with this view model and a null continuation. AsyncRequest expects a suspend (Session) -> Unit, so I cast each action to that type, suppress UNCHECKED_CAST, and import app.state.Session. Copying the inline lambda again would keep both flows the same, which is the thing I am fixing.

The cast is unchecked, so the actions' declarations need to line up. I type them as Function2<Object, Object, Object> and cast each StateUpdater to Function1 before updateState. The sibling coroutines EmitStateCoroutine and ItemCollector get the same fix, plus the kotlin CoroutineSingletons import. A test should show loading is ready while reading through each flow, then that after switching to INSIGHT_CATEGORIES_LIST the categories list is set and loading is no longer ready.